The migration list in Migrator, along with the logger holder and several other classes it relies on, uses opaque names such as storefront, caulomic, kangayam and tyburnian. No one can tell which migration each entry performs, so the upgrade sequence is hard to review or extend. Give these classes descriptive names without changing which migrations run or in what order.

Migrator takes a BiConsumer<Boolean, String> sender from Realistic.storefront.get().getCustom(). The cast fails with ClassCastException if the custom value is not a BiConsumer. It then builds an ordered list of bezantee subclasses. Several entries are unreadable, so the sequence says nothing about what is being migrated. The same Realistic.storefront holder is also used in PluginSetup, Placements and WorldReloader. I am renaming storefront to loggerContainer and the migration classes to names that describe their job: HeightMigration, SpawnToAmountOreUpdate, MoveGiantTreesToNormal, FlatBedrockMigration, StrongholdSchematicsMigration, SettingsKeyFix, CustomizationMigration, BiomesFormatMigration and BiomesConfigUpdater.

I keep each entry in the same slot. The migrations probably build on one another, so moving any of them could corrupt older configs. I am also leaving untouched the entries I am not renaming now, such as nance, grandness and leverages. Every file that references the old class names or storefront has to change in the same pass, or the build breaks. That covers the other files touched in this pass, along with possibly more that still need a check. A test should confirm that the list holds the same classes in the same order and that each one still instantiates and runs against a sample old-format config.